The static field that records which seat currently shows the room owner's crown is named as though it held a selected card. That misleads anyone who reads the crown logic. The field should carry a name that says it tracks the crowned seat, and behaviour must stay the same.

Right now `GameState.selectedCard` stores the seat id of the crowned seat, with -1 for none. The owner-change handler here only calls `showCrown()` on the owner's seat when that seat differs from the stored value and is not -1, and then records it so repeat events don't redraw the crown. The same pattern repeats in the seat-owner updater, ready-state, leave-seat, user-left and room-user tasks, in `PlayerSeat`, and in the resets on kick and `resetTable()`. Nothing in those uses relates to cards, and the comments already explain the field in seat terms. I'm renaming it rather than adding a second field, because the one value is already used consistently.

I'm calling it `crownSeatId`. Every read and write has to move with it, and the comments that name it need updating too, including the init comment in `GameState`, which should stop mentioning cards. It's a pure rename, so the -1 sentinel, the comparisons and the reset paths stay exactly as they are. The build should catch any reference I miss. A useful check is that an owner change still draws one crown, and that a repeated event for the same seat doesn't redraw it.